In UnmountOnIndividualHostCallback, and in the two rescan-and-mount host callbacks, the success log line reports the status of the incoming task instead of the status the host actually returned. So logs can show a stale or misleading status for completed work. The logged status should be the response's real status.

In UnmountOnIndividualHostCallback the callback checks whether taskResponse.getStatus() is FAILED. If so, it logs an error with the response status and error message. Otherwise it logs an info line using task.getTaskStatus(). That is the status on the task object that came in, not the result. The existing comment even admits this. The error branch and the info branch therefore disagree on where the status comes from. Anyone reading the logs for a non-failed outcome sees whatever the task held before delivery.

The fix is to log taskResponse.getStatus() in the info branch and drop the comment. The return value and the error branch stay as they are. RescanAndMountOnIndividualHostCallbackImpl and RescanAndMountTradNfsDSOnIndividualHostCallback have the same pattern and need the same one-argument change. A test should mock a non-FAILED response whose status differs from the task's status and assert that the info log carries the response's status.